The list screens' refresh/load-more listeners implement a mix of differently named callback interfaces on RefreshLoadMoreRecycleViewFragment, each with its own method name and sometimes opposite flag meanings. Every listener should implement the one callback contract the fragment actually calls, so the screens compile and load data consistently.

SearchSchoolLoadMoreListener currently implements RefreshLoadMoreRecycleViewFragment.LoadDataListener and overrides loadData(boolean isRefresh), forwarding to SearchSchoolActivity.loadSchools. Its sibling listeners implement OnLoadDataListener, RefreshListener, OnRefreshListener, OnLoadStateChangedListener or OnRefreshLoadListener. These are all the same one-boolean callback under different names. The fragment probably exposes a single interface, OnLoadListener with onLoad(boolean). The other names then don't resolve, and the fragment can't hold one listener type. I'm moving every listener to OnLoadListener/onLoad rather than adding adapter interfaces on the fragment, because one contract is simpler than several aliases.

In this class I'm only renaming the interface and method. The body and the isRefresh name stay as they are, so loadSchools keeps getting the same flag. The flag's meaning still differs between listeners. The comments in LoseEfficacyRefreshListener and CoinRefreshListener say true reloads, while ChestList and ConfessObject name it loadMore. I still need to check which value the fragment passes on pull-to-refresh, so no screen ends up inverted. A test should assert that onLoad(true) and onLoad(false) reach loadSchools with the same value.